The summary page for a project snapshot shows counts such as classes and tangles, but it has no section listing the snapshot's metrics. Users want to see a metrics section on that page, for example Classes shown as 3.0, so they can read the numeric measures next to the summary.

Right now the test in PagesAndCollectorTest only requires that the "Summary of demo 1.0" page contain a Classes row with value 3 and a Tangles row with value 1. Nothing checks whether a metrics section appears. The page is meant to gain a "Metrics" heading followed by the metric values, and Classes should appear there as a floating-point value (3.0) alongside the integer count in the summary table. This test file is the only file that changes, so the rendering behaviour this assertion expects is probably produced elsewhere and still needs a look.

I am extending the existing `pages.matches` regex and not adding a separate assertion, because the order matters. The Metrics heading has to come after the Tangles row. Within that section, the metric row must read Classes with 3.0. Using `(?s)` and `.*` between the parts keeps the check tolerant of markup in between while still fixing the sequence. The `out` message stays the same, so a failure still prints the captured output.